The Livewire Form generation settings still pass the old constructor argument names to ClassCodeGenerationSettings. The shared settings signature now uses a single naming scheme across all generators. This class needs to match it so it compiles and keeps producing the same form class.

Today LivewireFormCodeGenerationSettings hands its values to ClassCodeGenerationSettings by the names namespace, classExtends and commentText. It marks its eloquent option with required = true. The base class and EloquentClassOption are being unified across generators, with matching changes in the Livewire component, model, Filament, notification and Dusk settings. So these names no longer line up and must be renamed to defaultNamespace, defaultBaseClass and templateName. The required flag becomes optional = false, which keeps the same meaning as an inverted boolean. I am only renaming, not adding an adapter or keeping the old names, because every caller is moving together.

The values themselves stay the same: "Livewire\\Forms", "\\Livewire\\Form", suffix "Form" and the template string. classSuffix keeps its name. A test should check that the generator still resolves the same namespace, base class and template. It should also check that the eloquent class option is still mandatory in the dialog.